ObjectPairTask still dispatches kinds 2, 3 and default to reply helpers on classes with compiler-style synthetic names (BluetoothManager$...$1 and similar). The callbacks now live in named classes. The deferred replies should reach those classes, so the dispatch stays correct and readable.

Right now ObjectPairTask.run switches on a kind and passes the two captured objects on. Kind 2 calls invokeVolumeError on BluetoothManager$adjustConnectedDeviceVolume$1$2, kind 3 calls replyWithMap on BluetoothManager$onMethodCall$27$1, and the default calls replyWithList on BluetoothManager$onMethodCall$28$callback$1. The volume-error, voice-mode-event and voice-mode-list callbacks are becoming named Kotlin classes: BluetoothManagerAdjustConnectedDeviceVolume12, VoiceModeEventCallback and VoiceModeListCallback. Each will expose its reply as a @JvmStatic companion function, and each will post ObjectPairTask with kind 2, 3 or 4 in place of a lambda. So the three targets here have to move to those classes. The casts and argument order stay as they are. Case 1 and the BluetoothManager.notifyVolumeSetFailed path are untouched.

The helpers have to be @JvmStatic, because this Java code calls them as plain static methods. Without that it would need .Companion. Kind 4 is not its own case and reaches the list reply through default, so any unexpected kind also answers with a list. I keep it that way for now. The replyWithMap parameter will be typed Map<String, Int>, and the raw Map cast here still needs to compile against it. A test should post each kind and check that the right Result method or error callback receives the given objects. For kind 2 it should also cover a null BaseError, which gives the fallback message and a null code.